When a messaging-received response has a non-zero status but an empty or null message id list, the serialized body holds the status alone. The reader then expects a message count that is not there, so parsing breaks. These responses should round-trip cleanly however many ids the list holds.

In MessagingReceivedResponse, when the status is not 0, the body builds messageIdBytes. The four-byte count is written only inside the branch that checks mMessageIdList is non-null and non-empty. An empty or null list therefore produces an empty body, and toBytes emits just the status. The existing comment already admits that readBodyContent expects a count at that point, so the writer and the reader disagree about the format.

The smaller and more consistent fix is to always write the count, using zero when the list is null or empty, and to keep the loop over ids behind the existing guard. The other option is to teach the reader to cope with a missing count. That would make the format depend on whether bytes happen to remain, so I would rather have the writer match what the reader already expects. The zero-status path is untouched.

Tests should round-trip three cases through toBytes and readBodyContent: a null list, an empty list, and a populated list, all with a non-zero status. The null and empty cases should come back as an empty list, or null, depending on how the reader builds it; that is worth checking.